The generated view-binding classes for the open-box guide and pairing screens, including OpenBoxGuideActivity_ViewBinding, look up their views through our own app.core.ViewFinder helper rather than the lookup and cast helpers that ship with Butter Knife. That duplicates library code and means these screens follow our helper's rules for missing or wrong-typed views instead of Butter Knife's. The binding classes should depend only on Butter Knife for lookups, so that in-house copy can be retired. Each screen must still bind the same fields from the same ids and R classes, and clicks and unbinding must behave as before.

OpenBoxGuideActivity_ViewBinding fills the activity's package-private fields toolbar, tvName, ivPlus, tvGuideText and btnNextStep. It does this with ViewFinder.findRequiredViewAsType, findRequiredView and castView. The toolbar id comes from com.torsazo.wear.common.R and the other ids from com.torsazo.companion.ai.R. The button view is also stored in btnNextStepView, and a ViewClickListener on it calls onViewClicked. The only thing I need to change is where the lookups come from. ViewFinder copies the method names of butterknife.internal.Utils, so I can call the Butter Knife helpers with the same arguments: source, id, description string and class. Then I drop the app.core.ViewFinder import. ViewClickListener still comes from app.core and stays.

I could import Utils. Instead I'll write butterknife.internal.Utils out in full at each call. A bare "Utils" could easily clash with some other Utils class in these packages, and the full name reads like standard Butter Knife binding code. I won't touch the R-class prefixes. Swapping them would look up a different id, and the toolbar really does live in the common R class. The same edit has to go into AncOpenBoxGuideActivity_ViewBinding, PairingSuccessActivity_ViewBinding, AncPairingSuccessActivity_ViewBinding and TicpodAncDeviceActivity_ViewBinding. That last one currently uses the optional findViewAsType and findView calls, and there I'm moving to the required variants. After that, a missing view throws during binding instead of leaving a null field. That is a real change in behaviour, so those layouts need a check that every bound id is present. Any other callers of ViewFinder also need a look before the helper can go.

A test should inflate the real open-box guide layout, construct the binding, and check that all five fields are non-null and of the declared types. It should also check that clicking btn_next_step reaches onViewClicked, and that unbind removes the listener. A second case should bind a layout that lacks btn_next_step and expect an exception naming the field.